The splash screen declares a delay field set to 3000 ms, but neither of its timeouts uses it. The navigation timeout and the ads-initialization timeout each use their own literal value. Changing the splash wait means editing several places and risks them drifting apart. Both timeouts should follow the single field.

In the Splash activity, `delayMillis` is a field set to 3000, and a comment on it admits that both timeouts ignore it. `scheduleNavigation` posts `timeoutTask` to `mainHandler` with a hard-coded 3000. `initializeAds` posts `timeoutRunnable` to `handler` with another hard-coded 3000. The field is dead weight, and the two literals can only stay in sync if someone remembers to update both. I'll pass `delayMillis` to both `postDelayed` calls and delete the comment, because once the field is used the comment is no longer true.

I could promote the field to a static final constant. I'm keeping it as an instance field, though, because something else may set it, and whether anything does still needs a look. The current value stays 3000, so timing does not change. A test should check that both runnables are scheduled after `delayMillis`, and that changing the field moves both timeouts together.